In the percent-set list, clearing the count field and then confirming (focus change or the keyboard's Done action) crashes the app, because an empty string is parsed as a number. An empty field should be ignored safely, like any other out-of-range count.

Today both places that read etTime trim the text and call Integer.parseInt on it right away. One is the handler near the comment about counts outside 2 to 10. The other is the IME_ACTION_DONE branch. An empty string makes parseInt throw NumberFormatException, so a user who deletes the digits and leaves the field crashes the adapter. Only non-empty input should be parsed, and the existing range check should run only when there was text. Otherwise the flow falls into the same path as an out-of-range value: per the comment, a toast and an unchanged list. I guard with TextUtils.isEmpty in both branches so they stay consistent. I keep the field time as it was when the text is empty, and the range condition also requires non-empty text, so a stale time cannot resize datas.

Non-numeric or overflowing input would still throw. That is probably prevented by the field's input type, but it needs a check. A test should cover empty input on both paths: no crash, the list unchanged, and the toast shown. It should also confirm that valid counts still grow or shrink datas.